The text dump of the current screen leaves out any popup menu that is open, so tests cannot see or assert on menu items. It also includes views that are marked shown but lie entirely off screen or are clipped away. The dump should list the open menu's item titles and print only what the user could actually see.

Today the dump method walks the activity's view tree through collect, and if a dialog is in front it walks that too under a "-- dialog --" header. A PopupMenu is not part of either tree, so its items never reach the output. Under Robolectric I can ask ShadowPopupMenu.getLatestPopupMenu() for the most recent menu. I should only print it when its shadow reports isShowing(), because otherwise a dismissed menu would linger in later dumps. I'll add a "-- menu --" header after the dialog section and write each item's title from getMenu(), one per line.

For visibility, collect returns early only when isShown() is false. That check passes for views that are clipped by a parent or scrolled out of the viewport. Adding a getGlobalVisibleRect check with a throwaway Rect drops those views. The risk is that if Robolectric's layout leaves some real views with zero size, they would vanish from the dump, so existing expectations probably need a look. For tests, I want one showing menu titles while a popup is open and gone once it is dismissed, and one where an off-screen child is omitted.